The seal-number entity for a CT-e currently holds only its identifier. It cannot be tied to the CT-e it belongs to, and it cannot store the seal number itself. Seals need to be recorded against their CT-e so that seal data can be persisted and used.

Right now CteLacres has only an auto-generated identifier mapped to id_cte_lacres, plus equals and hashCode. It has no link to a Cte and no payload. Sibling entities such as CTeNFe and the CT-e event classes are getting a @ManyToOne to Cte through an id_cte join column. Seals should follow the same pattern so every child of a CT-e is mapped the same way. I'm adding that many-to-one association and an Integer numeroLacre field with getter and setter. Like CTeNFe, CteLacres only gets a setter for cte for now. Callers probably only need to attach the parent when they build seals.

The numeroLacre column is left to default naming, and that should be checked against the schema. I also need to look at whether Cte, or the code that builds a CT-e, needs a collection of seals or needs to set the back-reference. The equals and hashCode methods probably stay based on the identifier. A test should persist a seal linked to a Cte and confirm that the id_cte foreign key and the seal number round-trip, including a null numeroLacre.